When the promo banner on the main screen is dismissed, its animation can keep running, its countdown keeps ticking, and stale handles stay behind. A later campaign load may then fail to show a new banner. Dismissal should stop and clean up the banner fully.

Right now PromoBannerController holds campaignDisposable and imageDisposable plus a countdown, a CountdownTimerView started when the campaign's timer is bound. There is no hook tied to the banner being closed, so nothing stops the drawable animation or resets the countdown. The close flow also has no handle of its own to keep or clear. I want two hooks around removal. The first, beforeBannerRemoved, runs while the panel is still bound, so getAnimatable() still reaches the drawable and I can stop it if it is running. I am not reusing pause() because that sets the stopped flag, and the next banner should not inherit it. The second, afterBannerRemoved, runs once the panel is detached. It calls release() and then onClosed(), which resets and nulls countdown and clears a new closeDisposable field.

Edge cases: a null animatable or a null countdown must be tolerated, and calling onClosed twice should be harmless. The caller that removes the banner probably has to call both hooks in order and assign closeDisposable, and that wiring still needs a look. A test should pin down three things after dismissal: the animation is stopped, countdown is null, and a later loadPromo shows a fresh banner.